The home tab screens describe their theme inconsistently. Stories uses one set of names for the status bar colour, icon tint and tab label colours, and Spotlight uses another. Both should use one consistent theme shape whose names say what each colour styles, so tabs stay easy to theme and maintain.

Right now StoriesFragment.getTabTheme builds a HomeTabTheme from backgroundColorRes, statusBarIconTintMode, subtitleColorRes and titleColorRes. SpotlightFragment builds the same type with backgroundColorId, statusBarIconTintMode, tabColorInactiveId and tabColorActiveId. Those names don't match each other, and they also hide where each colour ends up. The dark_1000 value colours the status bar, and light_600 and light_1000 colour the tab labels in their regular and selected states. I'm renaming the HomeTabTheme parameters to statusBarColorRes, statusBarIconsTintMode, tabLayoutTextRegularColorRes and tabLayoutTextSelectedColorRes so the names say this directly.

This file only needs its named arguments updated, and the colour values and StatusBarIconTintMode.DEFAULT stay as they are. The work that needs more care is elsewhere. The HomeTabTheme declaration and every place that reads its fields probably have to change too, and I still need to check the other tab fragments. A test should confirm that each tab's theme still resolves to the same colours and tint mode as before.